The data-usage screens never actually unregister their usage callbacks from NetflowConfig. When the view detaches or the fragment's view is destroyed, the listener it added stays registered. Stale views keep getting usage updates and stay reachable from the shared config. Each time the screen reopens, another listener piles up. Teardown should really detach the exact callback that setup attached.

Right now ᢷ registers a lambda that forwards to 㯛, and onDetachedFromWindow calls removeListener with a second lambda that has the same body. They are two separate objects. Unless removeListener compares by something other than identity (that still needs a look), nothing is removed. The fragment edk7 has the same bug in a subtler form. It passes this::onUsageChanged in setup and again in onDestroyView, and each method reference creates a new instance, so they probably don't compare equal either. The fix is to create the callback once, as a final UsageListener field built from the method reference, and pass that same field to both addListener and removeListener.

I'm keeping the field rather than changing NetflowConfig to dedupe by owner, because identity matching is the normal contract for listener APIs. Both files also need an import for sdk.helpers.UsageListener. One edge case: if ᢷ runs more than once before detach, the listener may be added twice, depending on how addListener handles duplicates. A test should attach and then detach, and assert that the config's listener count goes back to its previous value and that 㯛 no longer fires.